The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of the usual getInstance. It makes every caller look like a typo and trips up anyone who searches for the conventional name. It should be renamed to getInstance everywhere it is used, including in the tests.

HourlyForecastFragment calls ApplicationModules.getInstants() in two places: once to read cached hourly weather for a time and address (with "CURRENT_ADDRESS" for the current location), and once to save freshly parsed hourly data. The name is simply misspelled. Behaviour is fine, but readers stumble over it, and anyone who types getInstance from habit gets a compile error. The fix is a pure rename with no change in logic. I would rather not keep a deprecated getInstants alias that forwards to the new method, since that leaves two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That means NewsOverlayHelper, TransparentDailyViewsFactory, WidgetService, WeatherHomeFragment, LockScreenJobTest and WidgetJobTest, plus the declaration in ApplicationModules itself, which I still need to check. No new test is needed. The existing widget and lock-screen tests that read and save weather through the accessor should compile and pass with only the rename, and that confirms the daily weather cache path still works, though they do not call the hourly read and save methods.